The showcase tour calls MaterialShowcaseView.Builder and the showcase sequence through single-letter methods (b, c, d, e, f, a), so the code is hard to read and may not build against the library's public API. The tour should use the library's named methods and keep the same text, delay, mask colour, dismiss button and touch behaviour.

Today ShowcaseBuilder builds each step with calls like builder.b(target.text), builder.c(delayMillis), builder.f(backgroundColor), builder.e(...) for the "next" or "got it" label, builder.d(true), builder.a() to build, and sequence.f() to start. It is unclear what these letters mean. Read against the values passed in, they correspond to setContentText, setDelay, setMaskColour, setDismissText, setDismissOnTouch, build and start. I will rename the calls to those methods one for one and leave the arguments and their order alone.

The two branches must stay as they are. A step with a targetId > 0 gets the delay, the mask colour and the dismiss text, and it targets a ViewTarget. A step with a view sets only its target, content text and dismiss-on-touch. I will not make the two branches match, because that would change behaviour. I still need to check that the library version on the classpath exposes these names. A test should show that a multi-step sequence starts, that the last step shows gotItText, and that earlier steps show nextText.